The panels in app.Help.Test set widget gravity with raw integers: 0x11 in StepStatusPanel and DetailStatusPanel, 17 in several others, and 16, 49 and 80 in a few places. The meaning of each number lives only in a comment, and some of those comments recap values that appear much further down. A reader has to decode the hex to know what a layout does, and a wrong digit would go unnoticed. The gravity calls should state their alignment by name, and every panel should read the same way. Layout behaviour must not change.

In StepStatusPanel every setGravity call takes the literal 0x11. That covers rootLayout, rowPanel, the five columns (leftColumn, midRowColumn, midColumn, lowerColumn and rightColumn), each frame and each label. A comment near the top explains that -1 is MATCH_PARENT and that 0x11 is Gravity.CENTER, which is 0x01 horizontal combined with 0x10 vertical. The code works. The comment is the only thing that tells a reader what the number means, and it sits far from most of the calls it explains.

I want to use Android's own android.view.Gravity constants. The number 0x11 is exactly Gravity.CENTER, so swapping in the name changes nothing at runtime. It also shows the intent at each call. Two other fixes are possible: a private static final field in each panel, or leaving the numbers with a comment on every line. A private field would repeat the same definition across every panel and still hide where the value comes from. Comments on each line add clutter that can drift out of step with the code. The framework constant avoids both problems and already has the right type for an int gravity argument.

For this file I need an import of android.view.Gravity and then every 0x11 replaced with Gravity.CENTER. I will check that none of the calls in the file uses any value other than 0x11, so that only CENTER is needed. Once the gravity note is gone, the top comment should only talk about -1 as MATCH_PARENT, which still appears on many widgets. I am leaving the -1 values alone on purpose. They are sizes, not gravity, and changing them is outside this task. The same goes for the colour literal -1708814 and the dimension numbers in the comments about minimum widths and heights. Those comments stay as they are.

The sibling panels need the same treatment so the package reads consistently. DetailStatusPanel uses 49 on topColumn, which becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. It uses 80 on midColumn, which becomes Gravity.BOTTOM. IconExportPanel uses 16, which becomes Gravity.CENTER_VERTICAL, and 17, which becomes CENTER. NetworkCollectPanel and ShareCardView use 17. In each of these files the comments that decode the numbers go away. For the combined value 49, I will check that TOP (0x30) ORed with CENTER_HORIZONTAL (0x01) really gives 0x31, which is 49. I also need a quick look at whether any gravity numbers remain in panels I haven't opened yet.

One edge case: the setGravity methods belong to the uikit widgets, not to Android's View. I should confirm they take an int and read the same bit layout as Android. The old comments equate these numbers with Android's Gravity, which suggests they do. If the uikit defines its own gravity scheme, then the names would be misleading even though the values match. I will check that before relying on the substitution.

No layout should move, so a test would render each panel before and after and compare the positions of the children. A lighter check is a unit assertion that Gravity.CENTER equals 0x11, that TOP | CENTER_HORIZONTAL equals 49, and that BOTTOM equals 80. That fixes the equivalence the whole change depends on.